Session ids such as "m115" are written as bare string literals in the activities. The same id has to appear once when the request is sent and again in the onReceive check. A typo in either place means the reply is quietly ignored. Each id should be defined once in a shared, descriptively named place, so request and reply handling cannot drift apart.

Right now Menu1Activity sends its bike-list request with conn.get("m115", …) and, in onReceive, only handles the reply if sessionId.equals("m115"). The inline comment says the two must match. Nothing enforces that except someone noticing the two literals agree. The same pattern is repeated across other screens with "m107", "m108", "m109", "m113" and "m114". The names give no hint of what each request is. I'm moving these into named constants on Agent, which the activities probably already reference (Menu5Activity calls Agent.getMyLocation). For this screen the constant is Agent.YAMAHA_MOTO. Each screen gets its own ids there, so they sit side by side and a collision is easier to spot.

The constant has to keep the string value "m115" (and likewise the others), in case any other code compares the literal. Other uses should probably still get a grep. In this file the call site, the onReceive check and both comments move over together, and I'm leaving readJsonFile and the cached-file path alone. A test should confirm that a reply tagged with the constant still reaches the parsing branch and that an unrelated id is ignored.